The home-data model interface exposes a second method, `a()`, alongside `reloadHomeData()`. It is an unclearly named alias that callers and implementers have to understand and keep in sync. The interface should offer one clearly named way to reload the current home's data.

Right now `ISceneHomeAboutModel` declares both `reloadHomeData()` and `a()`. Its doc comment calls `a()` a short name for asking for the current home's name. In `FamilySceneModel`, `reloadHomeData()` only delegates to `a()`. `a()` holds the real work: it looks up `AbsFamilyService` again through `AppContextProvider` if the service was missing at construction, and it registers the getter that `onDestroy()` later cancels through `cancelCurrentFamilyRequest`. Having two entry points for one operation adds nothing, and the name `a()` hides what it does.

I'll move the body of `a()` directly into `reloadHomeData()`, drop `a()` from the interface and the class, and update the comments in `onDestroy()` and the lazy-lookup note so they refer to `reloadHomeData()`. The behaviour should stay the same. Other implementers of the interface and any callers of `a()` probably exist and still need a look, because they would stop compiling. A test should check that `reloadHomeData()` still re-resolves a null service, and that `onDestroy()` still cancels the registered getter.